The main-screen downloads tests check things that other, more focused tests already own. One test downloads two reported videos and then compares the saved files byte for byte. Another test opens the settings page and also toggles the auto-image preference. As a result, a single break fails in several places, and the main-screen suite does more work than its purpose calls for. I want this suite to cover only the main screen's own flow: tabs, rows and navigation. Each behaviour should be pinned in one place, so failures point at the right component.

The downloads setup writes a.mp4 and b.mp4 into a "site" folder served by FileServer. It keeps their random bytes in the fields a and b, which exist only so that twoReportedVideosAreSavedToTheDownloadsPage can compare them against Two_clips_240.mp4 and Two_clips_360.mp4 in the download path. That test goes through the whole chain: the page script reporting two videos, the link sheet, Save queuing both, the download running, and the file landing on disk. Download correctness and the downloads list belong to the job-level tests, which the downloadBoth comment will name as VideoListDialogTest and DownloadAdapterTest. Whether those tests really assert the saved bytes and row titles still needs a look before I drop the end-to-end check.

Once that test is gone, nothing reads a or b. So write no longer needs to return the data, the fields can go, and assertArrayEquals is no longer imported. The files still have to be written, because downloadBoth and goToWebsiteLoadsTheRowsPageInTheBrowser still depend on the server serving them. I'll keep write, but make it void. I won't delete the file creation itself. The seeded Random(size) stays, so the content is unchanged for anything else that serves it.

In the settings-tab test, I'll keep the part that belongs to the main screen: tapping bottom bar item 2 shows settings_auto_img. I'll drop the click and the isAutoImg false assertion, since toggling the preference is probably a settings-screen concern with its own test. I need to confirm that coverage exists. assertFalse stays imported because other tests in this class may still use it; I should check that before deciding.

This belongs with the same cleanup elsewhere. It merges duplicate swipe tests, drops a DownloadManager request check and a dismiss test that are likely covered elsewhere, and replaces unbounded spins and fixed sleeps with bounded polls. Those polls end in an assertion, as in the AppSettingsTest fetch and the PopupPlayerTest "more" retry loop. After this, the remaining main-screen tests should pin down three things: downloadBoth still produces the two rows, go-to-website opens a row's page in a tab, and the settings tab shows its controls. None of them should depend on download payloads or on preference toggles.